Deleting a mailbox from the home page now takes a per-session token that the page puts into its delete link. Tests that call a hand-written delete URL get no deletion and run on quietly. Tests need a way to delete a mailbox the way a signed-in user does, by following the link the home page offers.

The test client can issue a GET or POST for a fixed path. MailToPrintTest deletes by requesting `/in/home?action=delete&id=...&sharedMailbox=` directly. `Home` now deletes only when the `csrfToken` parameter equals the session's attribute, so that request changes nothing. I can't rebuild the token on the test side, so I'll fetch `/in/home` with the signed-in client and pull out the matching `href`. This keeps tests from depending on how the token is made or stored. If no link matches, I throw an `AssertionError` naming the email, so a missing link is a clear failure and not a silent no-op.

The page escapes ampersands, so I match on `&amp;` and unescape before the GET. I URL-encode the email to match how the link probably renders it (`@` as `%40`). `sharedMailbox` goes in as-is, which suits the empty value tests use. The pattern expects `id` then `sharedMailbox`, followed by another parameter, so the home page template's parameter order still needs a look. MailToPrintTest should switch to this helper and still prove that a deleted mailbox is no longer watched.